The privacy screen's callback sets the push toggle image and the partner-sharing label using bare numeric resource IDs like 2131232161 and 2131757005. Nobody can tell which drawable or string is meant, and the numbers break silently whenever resources are regenerated. The lookups should refer to resources by name, with the screen's behaviour and appearance unchanged.

PrivacyInfoCallback handles the PrivacyBean response. It seeds the local flag through PrivacyActivity.setSentGreeting from isSelfSwitch() and sets the push_tb image to one of two hard-coded integers. It shows or hides remindStartTv and fills tag22 from isLoverSwitch() using two more hard-coded string integers. Then it attaches PushToggleClickListener. These literals are the only reason this code can't be read or safely rebuilt, because one reordering of the R class and the toggle shows the wrong image. I'm swapping them for symbolic references: on_switch for 2131232161, off_switch for 2131232160, love_privacy_partner_shares for 2131757005 and love_privacy_partner_hides for 2131756986. The branching and visibility logic stay exactly as they are. Pulling the toggle rendering into a shared helper is tempting, but I'm keeping this to a straight substitution.

The same two drawable IDs show up in PushToggleClickListener and PrivacyPushConfirmListener. The on/off mapping has to match in all three places, or the image will disagree with the flag after a tap. Those files also call .a(...) on the request and builder chains, and those calls should become enqueue, setTitle, setMessage and the other named methods. The mapping is what a test should pin down: with isSelfSwitch true push_tb shows on_switch, and with it false it shows off_switch. With isLoverSwitch true, tag22 shows the "shares" string and remindStartTv is GONE.